The discover bucket adapter, which shows a header row followed by flash-sale item cards in horizontal or vertical strips, no longer builds against the rest of the app. It points at a price formatter, a text styling helper and a tracker that now live elsewhere or no longer exist, and it uses `R` without importing it. It also mishandles a bucket whose filler type is missing, and it creates item rows in a way RecyclerView does not accept. The adapter should build again, accept buckets without a filler type, and style cards the same way as before for both display types.

Today `DiscoverBucketAdapter` keeps a bucket and its filler type, keeps only the `FlashSalesItem` entries, and puts a header chosen by `displayType` at position 0. In the flash-sale view holder it sets the card width from the display type: 182 dp for horizontal rows and MATCH_PARENT for vertical ones. It then gives the timer, title, name and price text views a text appearance through `TextStyler.applyStyle`. Its imports name `formatting.PriceFormatter`, `styling.TextStyler` and `tracking.Tracker`, and it uses `R.layout` and `R.style` without importing `com.app.tgtg.R`.

The main problem is that these references no longer resolve. Other screens that change alongside this one import the formatter as `pricing.PriceFormatter`, so this file should use that package as well. I could not find a `TextStyler` to depend on. AndroidX already provides `TextViewCompat.setTextAppearance`, which does the same job of applying a text appearance style to a TextView, so I am using that rather than bringing back a small wrapper. The tracker is probably the `EventTrackingManager` that other screens reach through their view models. I am importing it under the alias `Tracker` so that the adapter's existing uses of that name keep compiling and the change stays small. I still need to check that the methods the adapter calls on `Tracker` exist on `EventTrackingManager`. Each style swap is one for one: in both the horizontal and vertical branches each view gets the same style resource as before, so cards should look unchanged.

Two behaviour fixes come with this. First, in `onCreateViewHolder` the `discover_bucket_item` row is inflated as `DiscoverBinding.inflate(inflater, parent)`. RecyclerView requires that a new item view is not yet attached to the parent, and it sets the layout params itself. So I pass `parent, false`, which keeps the parent's layout params for measuring but does not attach the view. The other view types need a look to confirm they already inflate with `false`.

Second, `updateBucket` assigns `newBucket.fillerType` directly. That value is probably nullable on `DiscoverBucket` while the adapter's own field is not. Calling `orEmpty()` turns a missing filler type into an empty string. That fits what the existing comment says about the items list: a null list becomes empty, which leaves only the header. I am not giving an empty filler type any new meaning. Code that branches on `fillerType` should treat an empty string the same way it treated an unknown value before, and I want to check that this holds.

I considered a few edge cases. A bucket with a null filler type and a null item list should still show only the header row at position 0. Switching between HORIZONTAL and VERTICAL has to apply every one of the five styles in each branch, because a recycled holder must not keep the previous branch's appearance. `binding.space` is hidden only in the vertical branch, as it is now.

A test should confirm three things. A bucket with null `fillerType` can be passed to `updateBucket` without failing, and the adapter then holds an empty filler type. The view returned for `R.layout.discover_bucket_item` has no parent when the holder is created. After binding, the vertical and horizontal holders have the expected card widths, 182 dp converted with `ItemViewUtils.dpToPx` or MATCH_PARENT, and the expected text appearances on name and price.